The dialog code uses bare numeric literals where Android already provides named constants. The popup's gravity in showAsDropDown is the raw value 5, and transparent backgrounds are written as 0 or 0x00000000. A reader has to decode these to know what they mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

In DistributionModeDialog, show() calls popupWindow.showAsDropDown(parent, 0, 0, 5). The 5 is the numeric value of Gravity.RIGHT, so the popup anchors to the right edge of the parent. The constructor sets the background to new ColorDrawable(0). The comment there explains why a transparent drawable matters: older platforms need a background before outside touches or the back key will dismiss a PopupWindow. Color.TRANSPARENT is also 0, so switching to it keeps that dismissal behaviour. Using Gravity.RIGHT rather than Gravity.END is deliberate, because END would resolve differently under right-to-left layouts and the goal is purely readability.

I need imports for android.graphics.Color and android.view.Gravity. The same literal shows up in StandSelectDialog and in the city-selection dialog as 0x00000000, so I'll change those to Color.TRANSPARENT for consistency. A quick check should confirm the popup still drops down right-aligned and still dismisses on an outside touch or the back key.